The focus feed screen and a few neighbouring screens have names that make the code harder to follow. The paged feed adapter is called "alternate". A loader method and a cache method have names that do not say what they do. Throwaway names like numbered title bars, popups and intents, plus a misspelled bundle variable, are scattered around. Context is cast to an activity even though the activity is already available. This is a readability cleanup: clearer names and less noise, with no change at all to what users see or to what gets cached and loaded.

In the focus screen, the list for the paged category (currentType 4) uses a ForumPagedAdapter stored in a field called alternateAdapter. That name says nothing about what makes the adapter different. The field is package-visible, and FocusLoadHandler reaches into it directly to create it, bind it and refresh it. So renaming it to pagedAdapter has to happen in both places together, along with every use in the item click handler: the bounds check against getCount() - 1, getDataItem and getDataList.

The helper names are misleading in the same way. PostsLoader.initAndLoadRefresh only calls request; it does no initialising, so loadRefresh describes it honestly. CacheManager.updateCache is documented as keeping only the newest max entries of the given types, so trimCache is the accurate name. The click handler's call with 21 and the "read" type keeps exactly those arguments. Each of these is public, so I still need to search the whole project for other callers before renaming, or the build breaks.

The login branches call ((Activity) context).startActivityForResult(intent, 101), while the code right next to them already uses the activity field for startService and startActivity. I'll use activity throughout, drop the cast, and then the android.app.Activity import is no longer needed. The parentheses around (activity) go too. One thing to confirm first is that activity and context refer to the same activity in this class. They probably do, since BaseActivity seems to provide both, but I want to be sure that the result for request 101 still arrives at the same onActivityResult.

Both cache keys are built as new StringBuilder(String.valueOf(AppConfig.getCachePrefix())). If getCachePrefix returns a String, the wrapper is redundant, and I'd pass the value straight in. There are two edge cases to check before doing that. If the method could return an int or char, the StringBuilder(int) constructor would treat the number as a capacity and quietly drop the prefix from the key. And if it can return null, String.valueOf gives "null" while the constructor throws. So I need to check the return type and whether it can be null. If it is a non-null String, the keys come out byte-for-byte the same, which matters because existing cache entries and the "read" markers are looked up by those keys.

The nearby files get the same kind of naming cleanup. In PostListView, titleBar3 becomes postListTitleBar, the misspelled bundel becomes bundle, the str temporaries are inlined, and mMessage becomes message. In PlateSubSelectActivity, popupWindow2 becomes titleMenuWindow, and intent1 and inside get descriptive names. Extra keys ("plateTheme", "themelist", "plateSub", "tolist"), request codes and message what values all stay as they are. In FocusFragment, onNothingSelected's arg0 becomes parent. I'll leave the bodies and the control flow alone so the change stays easy to review.

Since behaviour should not move, tests should lock in what the names hide. Refreshing the paged category should clear the cache under the same key and call the loader with page "1". Clicking an item should save a "read" cache entry under the prefix plus the tid, and then trim "read" entries to 21. The login path with a missing token should start LoginActivity with request code 101. Switching back to category 4 with needRebuild false should reuse the existing paged adapter, not create a new one.